Saving a driver commission from the driver icon screen has to work against the new fragment that owns that screen. Today the commission request still expects its owner to expose `sessionManager`, `uniqueId` and a `commissionTypes` list, and it sends a list entry's id as the type. It should send the app id, the session credentials and the tapped vehicle slot's type. Otherwise the commission ends up on the wrong type, or the request fails.

At present CommissionRequest reads the owner's `sessionManager` for the bearer token and the language header, and it sends `owner.uniqueId` as `unique_id`. For `type` it treats the stored int as an index into `owner.commissionTypes` and sends that entry's `typeId`. That lookup happens in getParams at send time, so an index outside the list throws there. The driver icon fragment has a different shape: `session`, `appUniqueId`, and a `drivers` list with one slot per vehicle type. There is no commission type list to index into.

I'll point the headers at `owner.session` and `unique_id` at `owner.appUniqueId`, and send `type` directly as `String.valueOf(type)`. In this screen the slot position is the courier type, so I don't need a second lookup, and the out-of-range throw goes away. That equivalence is an assumption. The delete listener reads `drivers.get(selectedPosition).courierType` rather than the position, so I should check that the adapter really orders slots so that position equals courier type. If it doesn't, passing that slot's `courierType` would be the safer choice. The caller constructing this request also needs to change to pass the slot position. A test should pin that `type` is sent as a string of the slot number, along with `unique_id`, `avoid_tolls` as "1" or "0", and both headers.